Several of our async API tests each carry their own private helper that blocks on a CompletionStage and returns the result. The annotation queues test calls it `await` and the datasets test calls it `join`, but the body is identical. This copy-paste leaves the tests with inconsistent names for one idea, and every new async test is tempted to add yet another copy. I'd like a single shared way to block on an async call across the test suite, so the tests read the same. Test behaviour, including how a 404 surfaces as a CompletionException wrapping the not-found exception, should stay the same.

Right now AnnotationQueuesTest declares a private static generic `await(CompletionStage<T>)` that calls `toCompletableFuture().join()`. DatasetsTest has the same body under the name `join`. Both tests wrap every async API call in their local helper, including inside the `assertThrows(CompletionException.class, ...)` lambdas that check not-found behaviour. Nothing is broken. The problem is duplication, and the two names have drifted apart. Probably other async tests have grown copies too, and those still need a look.

The natural home is the package-private `Stub` class. Every test already goes through it to get a `WelririxApi` pointed at the stub server, through `Stub.api()` and `Stub.api(secretKey)`. I'll add a static `await` there, with the same generic signature and the same body: `toCompletableFuture().join()`. I'm choosing `await` over `join` because it reads better at call sites like `Stub.await(api.annotationQueuesGetQueue(...))`, and AnnotationQueuesTest already uses that name. A separate test-utility class would also work. But that is one more file for a one-line method, and `Stub` is already what the tests mean by "the test harness". I don't want a static import either: writing `Stub.await` keeps it clear where the helper comes from, and it doesn't hide the blocking.

The semantics must not change. `join()` wraps failures in CompletionException. The tests rely on that when they call `assertThrows(CompletionException.class, ...)` and then check that `getCause()` is a WelririxNotFoundException. Switching to `get()`, or unwrapping the exception inside the shared helper, would break those assertions. So the body stays exactly as it is, and the helper adds no timeout either. The catch with `join()` is that a stage that never completes would hang a test. That is true today as well, and I'm not changing it here.

In AnnotationQueuesTest, I'll delete the private `await` and its `CompletionStage` import, then point each call at `Stub.await`. That covers the `queue`, `item` and `objectIds` helpers, the list/get checks, the update, the get-then-delete-then-404 sequence, and the assignment create/delete/404 sequence. DatasetsTest gets the same treatment: drop `join` and its import, and rewrite its calls. A few of those lines become too long and need rewrapping, but the logic doesn't change. `Stub` gains the `java.util.concurrent.CompletionStage` import. The other async tests probably need the same sweep, and I'll grep for `toCompletableFuture().join()` to find them.

One edge case: the tests that keep the `CompletionException` import still use it in `assertThrows`, so that import stays. Only the `CompletionStage` import becomes unused in the test classes. Visibility isn't a problem, because `Stub` is package-private and the tests live in the same package, as they already do for `Stub.api()`.

No new test is needed. The existing tests are the check: if they pass unchanged, the shared helper behaves exactly like the local ones did. That includes the not-found paths, which still have to surface as a CompletionException whose cause is a WelririxNotFoundException.